The tests spell out the Greenwich test location (51.4779, -0.0015) as bare numbers in several places, even though the shared phone test helper already defines it. The settings tests should use that single definition, so that changing the reference point cannot leave copies out of sync.

In the settings activity test, the known-places setup registers "Greenwich" at 51.4779, -0.0015. The my-location test calls Phone.fix with the same literals. Phone already declares LAT and LNG with exactly these values, so this file keeps a second copy of the fixture. The same drift shows up elsewhere: the start harness's default system properties, the local LAT/LNG aliases in SunriseDataProviderTest, and the moon colour literal repeated across the widget and activity tests. I'll point them all at Phone, and add a MOON colour constant there for the moon case.

The assertion that newLat reads "51.4779" stays a literal. It checks what the user sees, so it should fail loudly if the constant changes, not quietly follow it. The known-places setup still casts known[1] to Double, and Phone.LAT autoboxes to Double in the Object array, so the cast still works. The behaviour of the tests does not change.